When the short video screen is left or torn down, its video player keeps its resources because nothing stops playback when the activity is destroyed. Closing or recreating the screen should stop the player so it goes back to an idle state and its resources are released. A test should confirm that destroying the screen leaves the player idle.

Today ShortVideoActivity has no onDestroy of its own, so when the activity goes away the videoView is still in whatever state it was in, possibly playing. The fix on the activity side is to override onDestroy, call videoView.stopPlayback() when the view is not null, and then call super.onDestroy(). The null check matters because destruction can probably happen before the view is set up. I would rather stop in onDestroy than in onPause or onStop. Stopping on pause would break resuming after a short interruption, and the concern here is releasing resources when the screen is left or recreated.

In ShortVideoActivityTest, open() builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That leaves no way to drive the lifecycle later. I'll store the ActivityController in a field named screen so a test can drive pause, stop and destroy. I'll extend the existing test that ends with the completion listener restarting playback, so the player is known to be playing when teardown starts. After screen.pause().stop().destroy(), the test should assert that videoView.getPlayerState() equals PlayerState.IDLE. That pins down that destruction actually brings the player back to idle, not just that no exception is thrown.